The Robolectric UI tests each carry their own private copies of the same small helpers. One reads a view's text by id. Others open the device list from saved logins, pick a tab and give the Intent it holds, read the custom title bar, or click the view that shows a given text. These copies are identical or nearly so, and some tests reach into another test class to borrow one. The helpers should live in one shared place. Every test should use that one copy, so a fix or change to how a screen is read happens once and the tests stay short and consistent.

In PlugInforTest, the plug page test reads the voltage, current, power, total power and status tip through a private static text(Activity, int). That helper casts findViewById to TextView and returns getText().toString(). The timer list checks use the same helper. The file imports android.widget.TextView only for this. AirPlugTest has a byte-for-byte identical private text helper, plus its own list(...) and tab(...). EPlugTest has title(...). WifiSetupTest has clickText and click, and it also calls DeviceListTest.click, so one test class depends on another's helper. That cross-dependency shows these helpers belong in a shared utility, not in any single test.

The tests already share AppStart for open, clickRow, texts, save and splashToNextPage. AppStart is the natural home, so I am moving the helpers there: text(Activity, int), list, tab, title and a click(View, String) that clicks by visible text. I considered keeping the helpers private and adding them only where missing. That leaves the duplication and the odd DeviceListTest.click reach-across in place, so I am not doing it. A base test class with the helpers is another option, but AppStart is already a static utility that every test imports, so a static method there fits the existing style.

In PlugInforTest the work is mechanical. Every text(page, ...) and text(timers, ...) call becomes AppStart.text with the same arguments. The private helper goes, and so does the TextView import. I am keeping the Activity import for now, because the file may still use it elsewhere and that needs a look before I drop it. The assertions themselves stay the same. That includes the trimmed comparison on plug_statu_tip and the concatenation of "123.4" with plug_kwh.

The shared text must behave exactly like the local copies: cast to TextView and return getText().toString(). Otherwise assertions such as "220V" or "0.0" could shift. The shared click by text has to keep the old clickText behaviour, which recurses through ViewGroups, clicks matching TextViews and then idles the main looper. The dialog-driven flows in WifiSetupTest rely on that idle. The tab helper has to keep setting the current tab by its string tag and returning the content Intent from the shadow TabSpec, because Robolectric's TabHost starts nothing.

I add no new test for the helpers. The existing tests pin them down with their assertions unchanged: the plug info values, the power-off and clear buttons updating the tip and the power, the empty timer text, and the added timer's name in the list. WifiSetupTest also gains a check of the settings page. It rejects an empty name with a toast, then takes "Cellar" and "654321" and finishes. That exercises the shared helpers alongside the new flow.